Graph has two bugs. addLabels refuses to add a name for the last curve, because the label array starts with the axis label at index 0. Calling setColors on one graph also changes the shared default palette, so every other graph is recoloured. Both should behave independently and correctly.

Today addLabels grows Labels only while Labels.length is less than the number of curves in the first sample. Index 0 holds the axis label, so a full set needs one more entry than there are curves. With two curves and labels {"t","a"}, the length is already 2 and "b" gets dropped. I am changing the bound to less-than-or-equal so the array can reach curves plus one and then stop growing. Further calls are still ignored. The other bug is in setColors: it writes into colors, which probably starts out as the same array as Renrilio.GCOLORS, so one graph's change leaks into the global default. I am copying the array when it is still identical to GCOLORS, before the first write. That avoids cloning on every graph construction. The null fallback still reads GCOLORS at the unwrapped n.

A test should build a graph with labels {"t","a"} over two curves and check that addLabels("b") lands at Labels[2]. It should then set colour 0 to black on that graph and check three things: the graph reports black, a new graph still gets the default, and GCOLORS[0] is unchanged.